In the catering theme screen, the loop that assigns section numbers to shopping items keys its section map with a local named `ym`. That name says nothing about what it holds, which is the item's parent type. It should read clearly for whoever maintains the grouping logic next.

The loop walks mList with a ListIterator. For each ShoppingType it reads getParentType() into a local called `ym`. If sectionMap does not yet contain that key, the item gets the current section number, the key is stored against that number, and section is incremented. If the key is already present, the item reuses the stored number. The name `ym` reads like a year-month and is probably left over from a date-grouped grid. Here it misleads anyone working out what the sections are grouped by.

I'm renaming the local to parentType at its declaration and at its three uses: the containsKey check, the put, and the get. Behaviour does not change. The order in which sections are assigned and the handling of repeated parent types stay exactly as they are. No other code refers to this local, so nothing else needs editing. A quick check that items sharing a parent type still get the same section number is enough.